The coroutine frames currently refer to the standard continuation type through several duplicate alias names, including CoroutineContinuation, ex, ContinuationHandle and CoroutineFrame. This makes signatures hard to read and lets different names drift apart. Every coroutine class should use the standard library's Continuation<Any?> directly in its constructors, casts and create overrides, and behaviour should stay exactly the same.

CoroutineStep takes its completion as CoroutineContinuation?. It casts the continuation argument in invoke to CoroutineContinuation and declares create as taking and returning CoroutineContinuation. That name is only a typealias for kotlin.coroutines.Continuation<Any?>. The shared coroutine-core file has four such aliases for the same type, plus a generic Continuation<T> alias that shadows the stdlib name. I am deleting all of those aliases from the core file. So every user, including this file, has to import kotlin.coroutines.Continuation and write Continuation<Any?> itself. Keeping one alias and removing the rest would still hide the real type behind a local name, so the explicit stdlib type is clearer.

The types are identical, so nothing changes at runtime. The create override has to keep matching the base signature of CoroutineLambda, which probably needs updating in the same way. The other classes need the same edit: ActionCoroutine, ActionCoroutine2, and the bi0 interface, whose o method still takes ex?. The clamping in create, which turns any caseIndex outside 0..9 into 10, stays as it is. The main check is that the project compiles once the aliases are gone, with no remaining references to them. A test could pin down that create still maps 12 and -1 to case 10.